New-episode alerts never reach the user. The home tab that is actually on screen does not listen for the new-episode broadcast, so no notification appears. While that tab is showing, a broadcast should produce one notification per series that opens the series when tapped and is not repeated.

Right now LocalNotificationReceiver is owned by HomeFragment. It runs a TmdbLookup on the given scheduler, then ShowNotificationAction on the main thread, with OneTapSignInHandler as the error consumer. The null-scheduler check still fails before anything is built. The screen users see is AdController2, which now registers this receiver in onStart and unregisters it in onStop for the new-episode action. So the owner type and constructor have to take AdController2. Broadcasts are then handled only while the tab is started.

I'm replacing the lookup with EpisodeLoader, which probably checks the repository's notification DAO for series already shown. I'm replacing the direct post with ServiceStarter, which starts the notification service. The service shows the notification in the foreground, with a tap that opens the series, and then stores the id as notified, so repeats are avoided. On API 26 and up, the start has to use startForegroundService. A test should check four things: a broadcast with "tmdb" while the tab is started launches the service with that id, nothing happens after onStop, an already-notified series is skipped, and a failed lookup goes to the error consumer.